In the day ranking list, tapping a ranked user opens a live user card for the wrong person, because the card is keyed by the user's rank value and not their user id. The card should open for the user who was tapped.

Where `DayRankFragment` handles a successful user lookup, it calls `DialogHelper2().showLiveUserCard` with `result.data.todayRank` as the first argument, next to `CacheData.anchorId` and `result.data`. That first slot probably expects the user's id, since the anchor id follows it. Passing a rank there makes the card resolve the wrong user, or none at all. The response already carries `userId`, so I pass that and leave the rest of the call unchanged. I would rather fix the argument at the call site than adapt `showLiveUserCard` to accept ranks, because other callers probably pass real ids.

While I'm here, I also read the parent activity's data through the Kotlin `data` property instead of the Java-style `getData()`, matching how response models elsewhere are now read through properties. The null-check behaviour stays the same. With no data, the podium listeners aren't attached and the list stays empty. Only a `topic_id` of 0, 1 or 2 renders a group. A test should check that tapping an entry opens the card with that entry's `userId`.